The job test suite checks company listings and details, but nothing covers event registration (OT01). A user who registers for an event should see the new order in their order list as waiting. Validating it once should move it to the validated state, and any second attempt to check or validate it should be refused. Asking for more tickets than remain, or for a ticket that belongs to a different event, should be refused with a clear message and should create no order. Without tests, regressions in this flow would go unnoticed.

The test class extends JobTest and already has tests that drive the company list and company detail, waiting on callbacks and then asserting on fields such as the address. It also has helpers like waitForText, and it uses logIn and waitUntil, which probably come from JobTest. The registration flow in the l_register_activity module has no coverage at all. Its requests are defined in NaServerInterface: SubmitPropertyContent, GetOrdersList, ValidOrdersInfo, OrdersStatusChange and GetOrdersDetails.

I want the tests to talk to the server the way the app's pages do, not through some test-only path. So I will build a ModelSource using the app, ActivityRegisterModule's background server option and the request. The raw answer gets parsed with JsonParser::parseString into a JsonElement, and the module's normal error handling comes in through ServerResultErrorCodePreHandler.createPreHandleErrorcodeFunc. I call setMode(2) because that is probably how the pages set it; I should confirm that value before relying on it. Using JsonElement instead of the typed beans keeps the tests independent of whichever bean classes each call maps to, and lets me read fields such as ResultType, OrdersId, OrdersStatus and ResultMessage directly. The small send helper subscribes, stores either the result or the error in a one-slot array, and waits with waitUntil, naming the method in the wait description. If the answer is a Throwable, it rethrows it as an AssertionError so a failure shows the real cause.

The first test logs in as demo/demo1234 and takes the token from AppConfiguration. It submits one ticket (id 1) for event 1, expects ResultType 1, and keeps the returned OrdersId. It then walks the order list and requires that this order id appears with OrdersStatus 1. I accumulate a boolean across the list instead of relying on position, because the demo user may already have other orders from earlier runs. Next it calls ValidOrdersInfo and OrdersStatusChange, expecting ResultType 1 from each, and reads the details to confirm OrdersStatus is now 2. Finally it sends the same check and validate requests again and expects both to answer "The order cannot be validated". That pins down the rule that an order validates only once.

The second test covers the refusals. Asking for 100000 tickets should give "Not enough tickets left". Moving the same ticket id to event 2 should give "No such ticket". These messages come back as ResultMessage inside a normal JSON answer. That assumes the pre-handler passes refusal answers through rather than turning them into errors. If it turns them into errors, send would throw and I would need to read the message from the Throwable instead, so I need to check how the pre-handler treats a nonzero ResultType. The same question applies to the second check and validate calls in the first test.

There are edge cases in the test data. Ticket 1 must belong to event 1 and must not belong to event 2, and event 1 needs at least one ticket left for each run. Since each run consumes a ticket, the seeded stock in the test server should be large enough for repeated runs. The test also does not prove that a refused submission creates no order. Checking that would mean counting orders before and after, which I may add if the order list makes the count stable.

No production code changes. The imports needed are the register module classes, ModelSource, the pre-handler, HttpRequestable and the Gson types.